The camera helpers that record a video or take a picture still call `GenericFileProvider.getAuthority()`. This getter-style call reads awkwardly from Kotlin. Now that the file provider exposes its authority as a Kotlin property, these callers should read it as `GenericFileProvider.authority` so the codebase stays consistent and compiles.

Both `Activity.recordVideo` and `Activity.takePicture` build a content URI with `FileProvider.getUriForFile`. They pass the activity, the authority string from `GenericFileProvider`, and the target file, and then attach the URI as `MediaStore.EXTRA_OUTPUT` before starting the intent. Today they get the authority through a Java-style static getter. `GenericFileProvider` is probably being reworked so the authority is an idiomatic Kotlin property on a companion or object. Whether or not it is declared with `@JvmStatic` or a getter annotation, the old `getAuthority()` call no longer resolves from Kotlin, so these call sites have to switch to property access.

The value passed must stay exactly the same string the manifest declares for the provider. If it drifts, `getUriForFile` throws the IllegalArgumentException the existing comment warns about. Any other caller of `getAuthority()` elsewhere in the project still needs a search and the same update. A test should check that the URI is built with the manifest authority without throwing.